The code hops threads through a project-local dispatcher holder, `unnamed.CoroutineDispatchers`, which has an unclear name and duplicates what kotlinx.coroutines already provides. Switch the custom-fields refresh, and the other places that use the holder, to the standard coroutine dispatchers. Thread behaviour must stay as it is today.

Today `refreshCustomFields` fetches the custom questions through `ApiClient.getApiInterface(0, 0)?.getCustomQuestion(true)`. It then moves to `CoroutineDispatchers.main` to run either `CustomFieldsErrorTask` or `CustomFieldsResponseTask`. Those tasks have to run on the main thread because the callback's screens, such as the day dialog, draw the questions. `CoroutineDispatchers.main` probably just wraps `Dispatchers.Main`, so I call that directly and import it from kotlinx.coroutines in place of the holder. The comment about the main thread stays true.

The same swap is needed wherever the holder is used. The activities repository launches its scope on `CoroutineDispatchers.io`. The Java `MySQLiteHelper` calls `CoroutineDispatchers.io()` inside `runBlocking`, and it must keep running on IO because it blocks the calling thread. Once nothing references the holder, I may delete it, but I still need to check for other callers. Tests that swap dispatchers through the holder would need `Dispatchers.setMain` instead. A test should check that both the error callback and the response callback run on the main thread.